The setLongUpdate error adapter keeps its GCCoreManager reference in a field called arg$1, which says nothing about what it holds. That makes the forwarding code hard to read. The field should have a name that says it is the manager, and behavior should not change.

SetLongUpdateErrorAction is an Action1 that holds a GCCoreManager in a private final field named arg$1. The constructor sets that field, and call(Object) casts its argument to Throwable and passes it to _lambda$setLongUpdate$4 on that manager. The name arg$1 is unclear. A reader has to trace the constructor to learn that it is the manager the error goes to.

I am renaming the field to manager and updating its two uses, the assignment in the constructor and the receiver in call. The field is private, so no other class should refer to it. I'll still search the project to confirm. The cast and the target method stay as they are, and so does the obtain factory. SetLongUpdateCompletedAction has the same arg$1 field, so I'm renaming it there too to keep the pair consistent. No new test is needed. Any existing test that routes an error through setLongUpdate should still reach _lambda$setLongUpdate$4 with the same Throwable.